Across the project, comments that point to the parts kept out of the build (the "LaterParts" and "LibraryParts" files) say those parts "wait in" them. That reads as if the code is queued to come back, which it may not be. The comments should state plainly where the parts are.

In ClickActionHandler, the class Javadoc says action 0 and the others "wait in" ClickActionHandlerLaterParts, and action 1 is the overlay menu's row. The comment in the default branch of the switch says the same about action 0 (the expandable section) and the card-actions sheet. That branch throws IllegalStateException with "Unexpected action: " and the action value. The wording suggests a pending return, but the comments only need to tell a reader where those bodies are. I'm replacing "wait in" with "lie in" in both places. I'm leaving the code alone, including the throw and the ClassCastException caveat about a mismatched target.

The same phrase appears in the comments of AppHelpers, UiUtils2, FeedItemContent, SyncCoroutine and ActionButtonContent, so I'm making the same change there to keep the wording consistent. I'm not considering a larger rewrite of these comments, because the rest of each comment still reads correctly. Since only comments change, there is no behavior for a test to pin down. A compile check is enough.